The installment list on the order screen reads each installment through accessors that no longer match the installment data it receives: pay status, last pay time and amount. As a result, paid installments may not be recognised, and the due date and amount in each row may be wrong or missing. Each installment row should again use the installment's status, due date and price. Paid rows should show the paid icon and stay unselectable, and the line should show the right date and the price highlighted in red.

Today the staging adapter makes two decisions from the installment's pay status. toggleSelection returns early when getPayStatus() is 1, so paid rows are never toggled. The row binding shows the paid icon when that same value is 1, and otherwise shows the selected icon if the layout position is in selectedPositions. The text line is built from getLastPayTime() and getAmount(). The same amount is then formatted a second time as "￥%s" so SpannableUtil.changeTextColor can recolour that part to #dd2925. The installment bean probably now carries these values as status, due date and price, much as the neighbouring order list adapter now reads getData(), getOrderNo() and getDisplayPrice(). That would leave this adapter reading stale or absent values.

The fix is to switch every read to getStatus(), getDueDate() and getPrice(), and to do it consistently. The paid check in toggleSelection and the paid check in the binding must use the same field. Otherwise a row could look paid and still be selectable, or the reverse. The price must come from the same getter in both the full string and the highlight string. If it does not, the highlighted substring will not match and nothing gets recoloured. I am leaving the stage number alone: it is still the raw layout position with no offset. It still needs a check that status 1 really means "paid" in the new model.

A test should cover three things. A status-1 item is not added by toggleSelection and shows the paid icon. An unpaid selected item shows the selected icon. The text contains the due date and "￥" plus the price, with that price portion in red.